The console relay forwards the plugin's own diagnostics, such as "Failed to post embed", into the Discord console channel, because its self-filter no longer matches our logger names. That risks a feedback loop, for example a repeating unresolved-channel warning. Our own lines should stay out of the channel.

ConsoleRelay drops events whose logger name contains "wckd.dclink" or "dclink.libs". Our code now lives under me.evravel.dclink, and the plugin logger is probably named "DCLink", so the first fragment never matches. Our own errors get relayed, and DiscordJobsIT actually expects the ERROR line "Failed to post embed: channelNotFound" to reach #console. That expectation is wrong. I'll match "DCLink" and keep the "dclink.libs" fragment. The match stays substring-based, so any logger whose name contains "DCLink" is also filtered, which is acceptable.

The postlinkembed test still needs a line that legitimately reaches #console. The command's reply, "[to console] That channel wasn't found.", is logged at INFO. So I'll set ConsoleMinLevel: INFO, since the default threshold is probably higher, and assert that this INFO line arrives. I'll also add a test in DiscordGateIT with a console channel ID that doesn't resolve. It should pin down that the "didn't resolve" warning appears exactly once after new console output, not once per flush.